The paste-intercepting EditText posts its PasteEvent through an unclearly named bus helper (`c_2.c().k(...)`) and imports the event from an old package. The other screens now use the standard EventBus and the `app.event` package. Bring this view in line so paste events still reach their subscriber.

Right now `EdittextPaste` overrides the context-menu handling. When the id is `android.R.id.paste`, it posts a `PasteEvent` via `c_2.c().k(...)`, records "Paste" through `EventLogger`, and returns true. Returning true means nothing is inserted into the field, and the subscriber is expected to read the clipboard itself. The names `c_2`, `c` and `k` are unclear, and the event comes from an `events` package. Elsewhere in the project, posting goes through `EventBus.getDefault().post(...)` and events live in `app.event`. If this view posts on a different bus or with a different event class, the subscriber probably never receives it.

So I'll swap the import to `app.event.PasteEvent` and post with `EventBus.getDefault().post(new PasteEvent())`. The consume-and-return-true behaviour and the logging stay as they are. I still need to check that whoever subscribes to PasteEvent imports the same `app.event` class and registers on the default EventBus. A test should confirm that choosing paste posts exactly one PasteEvent on the default bus and leaves the field text unchanged.